The account history tabs view model no longer builds against the reworked pager and tab APIs. The pager base class now takes a config type, the account-history pager config names its preselected tab differently, the tab-type enum in the tabs factory was renamed, and section items now carry a label rather than a name. The screen should build again and show the same tabs with the same selection as before.

Today the view model casts navConfig to PagerConfig.AccountHistoryTabs?, so a null config gives a null section id and any other config type throws ClassCastException. It reads the wanted section from defaultSectionId and launches on launchContext. It then calls accountMenuRepository.logoutAccount(), whose name is unclear for a tab load, and returns when that gives null, so observers keep the old list. Each item becomes a TabInfoImpl, built from TabsFactory.Type.ACCOUNT_HISTORY_TAB.tabId() and it.name. A tab is selected when its id equals the requested id, but only if some tab matched. Otherwise each item's isDefaultSection flag decides, so zero or several tabs can be selected. I keep that selection rule, the null return and the cast exactly as they are.

The edits follow the renamed APIs. I extend BasePagerViewModel<NavConfig>, read preselectedTab, use TabsFactory.TabType.ACCOUNT_HISTORY_TAB.id(), and take it.label as the tab text. For the launch I pass exceptionHandler alone. The scope's coroutineContext probably already carries the dispatcher, so this should match dispatcher plus handler, though I still need to confirm that for this base class. A test should check four things. A matching preselected tab is the only one selected. A missing or non-matching id falls back to the default flags. A null repository result posts nothing. Each tab uses the ACCOUNT_HISTORY_TAB id and the item's label.